The address search screen (AddressSuggestionsFragment) has to stay out of the build, as s8/keepout.md requires. FragmentActionLambda still references it directly, so this shared lambda cannot compile without that screen. The error-screen variant must keep working unchanged, and the lambda must stop depending on the address book feature.

Today FragmentActionLambda switches on its variant. Case 0 casts the target to AddressSuggestionsFragment and returns readCheckoutEntity on it. Case 1 handles ErrorFragment. The default throws IllegalArgumentException. The import and the cast in case 0 are the only ties to the address book module, and they force that module into the build. I can't just delete the case, because it holds real logic that should stay with its own screen. So I move the body unchanged into a package-private holder in fr.belveno.features.addressbook.impl, next to AddressSuggestionsFragment, with the target passed in as a parameter. I do the same for the CMS and profile pieces in the sibling lambdas. Here case 0 becomes a throw of IllegalArgumentException with "FragmentActionLambda variant " plus the switch value. That matches the default, since i is probably this.variant. A short comment points to where the body went, and I drop the now-unused import.

I also remove the stale default comment saying other variants need a String target, because the default only throws. Case 1 stays untouched. Tests should check that variant 0 throws IllegalArgumentException with that message, and that variant 1 still returns Unit for an ErrorFragment. I still need to check whether any caller builds variant 0.